The cylinder renderer hard-codes 30 as the number of shades each color owns in the color index table. It uses that number both to find a color's block of shades and to pick the bright shade for one-pixel-wide lines. Sphere drawing and scanline shading in other classes are moving to a single shared shade-depth value. The cylinders must follow the same value, so all renderers stay in step if the depth changes. With today's depth, rendered output must not change.

In IntegerCylinder the start of a color's shade block is `shadeBlock = 30 * Math.min(cylColor,6)`, so colors above 6 share the last block. The radius-1 branches then choose `shadeBlock + 30-2`, or `shadeBlock + 30-1` in one branch, for solid lines, and `shadeBlock + 15` for stippled ones. The sphere templates, the disc shading in OffScrn and the horizontal-line shading in another class are being changed to use `OffScrn.gColorDepth` where they used 30. If the cylinder code keeps its literal, a change to the depth would make cylinders index into the wrong part of `colorIndex`, or past the end of a block.

I replace the literal 30 in the block calculation and in the near-top shade offsets with `OffScrn.gColorDepth`. I reference the shared static directly, and do not copy it into a local constant here, because that would only add another place to keep in sync. The clamp to color 6 stays, because it is about how many colors there are, not how deep each one is. The stippled offset of 15 and the comment that gives entries 60..89 for color 2 both still assume a depth of 30, and they need a look later if the depth ever changes.

With the depth at 30 the results must be identical. A test should check that `shadeBlock` is 60 for color 2 and that any color above 6 maps to the block for 6. It should also check that a solid radius-1 line gets shade offset 28, or 29 in the branch that uses `-1`.